Poll delays across the domain params are written as calls like getMinutes(1) and getSeconds(180). These read awkwardly next to the Kotlin duration style the team prefers. The helpers should read as 1.minutes and 180.seconds. Every poll should keep exactly the timing it has today.

LeaderboardParamsPoll.GetLeaderboard overrides only delay(), returning getMinutes(1). Because initialDelay is inherited, the first call is immediate and later calls repeat every minute. The KDoc says the same thing in getMinutes terms. Schedule follows the same pattern, while Feed, MyClub, and Player, which uses getSeconds(180), also override initialDelay. I want the extension-property form from the common extensions package, so I switch the import to minutes and write 1.minutes. I use this rather than a stdlib kotlin.time Duration because the overrides return Long, and a Duration would force a type change on BaseParamsPoll. The main edge case is that minutes and seconds must return the same millisecond Long that getMinutes and getSeconds return, or every schedule shifts. That helper still needs a look.

Every caller of the old functions has to move in the same pass, and the comments that mention getMinutes need updating too. I also need to check whether the old functions are removed or left in place. A small test should pin 1.minutes and 180.seconds to the values the old helpers produced.